When a write to the bicycle's BLE characteristic fails, the stepper screen sleeps the calling thread and retries straight away in a loop. While the device keeps rejecting writes, the screen can freeze or crash. Work scheduled on the screen's handler also keeps running after the activity is destroyed. Separately, the "one-key send" decision after a workout reads the step count late on a background thread, so a reset can make it disagree with the session being uploaded. Failed writes should be retried without blocking, nothing should run after the screen closes, and the upload should use the session's step count.

Today, when `bicycleService.writeCharacteristicWithResult` returns false, `sendCommand` calls `Thread.sleep(100)` and then calls itself again. There is no cap. It stops only when a write succeeds, the service goes null, or `bicycleWriteChar` is cleared. Whatever thread calls `sendCommand` is held the whole time, and if that is the main thread, which is probably common, the UI stalls. Each retry is also a nested call, so a long run of failures keeps growing the stack.

I want the retry to stay 100 ms later but stop blocking. Posting a Runnable to `uiHandler` that calls `sendCommand` with the same text does that. The calling thread returns at once, and each retry starts on a fresh stack. The simpler-looking option, a background thread that keeps the sleep, would still let retries pile up and would put Bluetooth calls on extra threads. `uiHandler` already drives `bicyclePoller`, so the retries and the poll land on the same looper. `text` is captured into a final local so the anonymous class can use it. The retry count stays unbounded; bounding it is a separate question from this freeze.

Posting to `uiHandler` means it must exist whenever `sendCommand` can run. Right now it is created only after the BLE-feature check and after `bindService`, and that check returns early when BLE is unsupported. I'll create it first in the try block, so the early return and the asynchronous `onServiceConnected` path both find a live handler. `new Handler()` binds to the current thread's looper, which is probably the main thread, since this setup runs during activity creation.

Deferred retries bring a lifetime problem. A queued retry or poll could fire after `onDestroy`, once `destroyBicycleBluetoothService` has run. That matters because `bicyclePoller` is posted 200 ms after setup and probably reposts itself. In `onDestroy` I'll call `uiHandler.removeCallbacksAndMessages(null)`, guarded against null in case setup threw before the handler was created. A retry that does fire after the service or characteristic is cleared already hits the existing null checks and ends.

In `uploadSportRecord`, the thread reads the `stepCount` field when it decides `oneKeySend`. By then, `stopSport` or a new session may have changed the field. I'll copy it into a final `sessionSteps` when the method is called and compare that against the existing 500 threshold. The share text already comes from `dtBean`, so it is unaffected.

A test should pin down four things. A failing write returns control right away and retries about 100 ms later on the handler. Retries stop once a write succeeds or the service or characteristic becomes null. After `onDestroy`, no retry or poll runs. Finally, the `oneKeySend` decision uses the step count from the moment of the call even if `stepCount` changes before the thread runs, with 500 steps setting the flag and 499 not.